The member-name column in the basketball member table is built through `TeamMemberNameDrawFormat`. Its constructor parameters are vaguely named (`Right`, `imgLeft`, `UserImgHeight`, `TextWidth`), so it is hard to tell which size controls the avatar and which controls spacing. The format should take clearly named sizing arguments and be generic over the cell type, so callers stay readable.

Right now, when `columnName == MemberName`, the code marks the column fixed and gives it a `TeamMemberNameDrawFormat` built with named arguments `Right`, `imgLeft`, `UserImgHeight` and `TextWidth`. `Right` and `imgLeft` are both `dp2px(20)`, and nothing in those names says which is the image's width and which is spacing. `UserImgHeight` and `TextWidth` read better but don't follow normal Kotlin casing.

I'm reworking the draw format to take `imageWidth`, `drawPadding`, `imageHeight` and `textWidth`, and to carry a type parameter. Here I pass `<Any>` explicitly, since probably nothing else at this call site lets Kotlin infer it. The pixel values stay as they were: 20, 20, 10 and 60 dp. I need to check the mapping, because I'm treating `Right` as the image width and `imgLeft` as the padding. Both are 20dp, so a swap wouldn't show at this site, but it could at other call sites. Every other use of `TeamMemberNameDrawFormat` has to be updated too, and I should confirm the drawing code reads each renamed field in its intended role. A quick rendering check of the name column, comparing avatar size and text offset before and after, would pin that down.